Several tests in ReaderJobsTest have grown beyond what their main scenario needs. The connect-failure test adds a paired device without a name. The password test and the tag-taken-away test each run a second session in which a reader answer is lost. Those second sessions work on the raw bytes of the reader's requests, which makes the tests long, fragile and hard to read when they fail. Each test should cover only its core behaviour: the locked tag is opened and locked, and the removed tag is written once it returns. Test names should say exactly that.

In the connect-failure test, the bonded-device list gets two named devices, "PENsolid 0" and "Headset". It also gets a third device built with ShadowBluetoothDevice.newInstance that has no name. The test's point is that the connect-fail dialog appears when the PRO reader is unreachable. The unnamed device is a side concern, so I drop it and keep the two named devices. The inReach setup and the wait for dialogConnectFail_message stay as they are.

The password test opens a locked tag with "11223344" and checks that the EPC was written and every lock bit is 3. It then builds a second locked tag and installs a reader.beforeAnswer hook. Whenever the tag list is empty, the hook puts the tag back. When it sees direct command 0x00 it marks the tag as opened. When it then sees 0xA3, it clears the tags, so the answer to the password is lost and has to be sent again. That is a whole second scenario squeezed into a test whose name had to grow to "…AlsoWhenItsAnswerIsLostOnce…". I cut the second session and rename the test to writeRulesAccessPasswordOpensTheLockedTagAndAWrongOneFails. The wrong-password part of the test, which I leave untouched, still matches that name.

The tag-taken-away test works the same way. After the main check, it loops over two ways of losing the answer to the all-words read-back: clearing the tags, or setting nextAnswerFault to BAD_CRC. Each time it releases the trigger inside the hook at direct command 0xA1 and restores the tag at 0x01. That loop goes, and the name shrinks to writeRulesTagTakenAwayMidWriteIsWrittenWhenItIsBack. The first half still confirms that the EPC reaches the tag once it is put back.

Once both blocks are gone, the private direct() helper has no callers. It pulls the ISO18000-6C command code out of a request by checking request.size > 7, byte 4 == 0x30 and byte 5 == 5, then reading byte 7. This is exactly the coupling to the wire layout that makes these tests brittle, so I remove it rather than leave it unused. callback(), screen() and text() remain. I should check that nothing else in the class uses direct(), and whether triggerPressed or nextAnswerFault are still set anywhere else in the file. If they are not, the simulator keeps those hooks without any user in this class. That is acceptable because no other file changes here.

I could instead split the lost-answer scenarios into their own tests. I am not doing that: the goal is for the test class to stop depending on raw command codes, and separate tests would still need direct() or something like it. Leaving the hooks in the shared setup also carries a risk. A beforeAnswer lambda installed by one scenario stays on the reader object, so if reader is reused, its lifetime could leak into later steps. Removing the blocks removes that risk along with them.

After the change, the remaining tests should pin down the following. The connect-fail dialog appears with the two named bonded devices present. A locked tag with the correct access password ends with the programmed-and-locked progress text, the expected EPC and all lock bits at 3. A tag removed mid-write shows the programmed text and carries the expected EPC once it is back. I will run the class to confirm it still passes and that no unused imports, such as ShadowBluetoothDevice, are left behind. Any such import should probably be cleaned up too.